When exporting to GEDCOM, nothing records which file path the save picker handed back before the export task starts. When an export writes to an unexpected place or fails, there is no trace to check. Record the chosen path in the debug log.

Today, onActivityResult in GedcomExport checks for RESULT_OK and GeneralConst.IDM_SAVE. It then reads the path from the extras under GeneralConst.EXT_FILE and passes it straight into a new TaskGedExp through mAsyncTaskGedExpManager.setupTask. That path is never logged. If the export misbehaves, I can't tell whether the picker returned a wrong or empty string or whether the task failed later. The cheapest way to find out is to log the value at the handoff point. I'll use Log.v, which needs the android.util.Log import.

I'll put the log inside the existing condition so it only fires for successful save results. I'll read the extra the same way the task call does, with data.getExtras().getString. That way the log shows exactly what the task receives, including null. If getExtras() itself returned null, this call would throw before the task call, which would throw anyway, so nothing new breaks there. The tag "===" is only for quick logcat filtering. This is diagnostic only and changes no behaviour, so there is nothing new to test beyond seeing the path appear in logcat during an export.